The notification-type dialog in setup is built once and then reused. After it has been opened the first time, later openings still highlight whatever type was selected back then, even when the saved notification type has changed since. Every time the dialog opens, it should show the current setting as checked.

The dialog m_dlgNotification is created lazily with an AlertDialog.Builder, and the initially checked row comes from getNotificationType() at build time only. On later calls the same cached instance is simply shown again. So if the notification type changes between openings, the list keeps its old check state and the dialog shows a stale selection. One option is to rebuild the dialog on every show. That throws away the caching the code deliberately does and repeats the listener setup. It is simpler to keep the cache and, just before show(), call getListView().setItemChecked(getNotificationType(), true).

On a single-choice list, setItemChecked should clear the previous check. getListView() is called before the first show(). I need to confirm it returns a usable list at that point and that getNotificationType() always returns a valid row index. A test should open the dialog, change the type through some other path, reopen it, and expect the new row to be checked. The comment describing the build-once behaviour also needs updating.